The init block of UiKitPosterNew looks up two views, the image container and the controls container, into local variables that are never read afterward. The lookups are dead weight and raise unused-variable warnings. I want them and any import left unused by removing them cleaned up, with no change in behaviour.

In the init block, after inflating ds_poster_new, UiKitPosterNew binds its member views through findViewById. It also binds two locals: imageContainerView as a FrameLayout and controlsContainerView as a UiKitTextView. Neither local seems to be read anywhere, so the lookups only walk the hierarchy and trigger compiler or lint warnings. Deleting them does not change the view tree, because the XML still inflates those views. The views just stop being bound in code. I could keep them as fields in case someone needs them later, but unused fields would be the same clutter. If a caller ever needs them, it can look them up then.

Removing controlsContainerView leaves the UiKitTextView import with no user, so that import goes as well. I still need to confirm that nothing else in the file uses UiKitTextView. FrameLayout probably has other uses in the class, so I leave its import alone. There is no new behaviour to test. A clean build with the warnings gone is enough, plus a glance that the poster renders the same.